The text watcher reaches straight into other classes' state. It reads and writes the survey view model's ratingLabels field and reads LoginActivity's countryInformation field directly. Those classes are being tidied so that this state is reached through accessors and is no longer exposed as bare public fields. This watcher has to keep compiling and behaving exactly as it does now. The survey comment must still follow the text field on every change, and phone number validation on the login screen must accept, reset or reject input just as it does today.

Right now, the survey case writes String.valueOf(s) into getVocViewModel().ratingLabels on every text change. The login case checks loginActivity.countryInformation: first whether getCountrycode() is null, then whether the input is shorter than countryCodeLength plus getRegexminlength(). After that it checks whether getPhoneregex() is non-null and matches the text after the country code. All of these are direct field reads. Since ratingLabels and countryInformation are being moved behind getters, every one of these sites has to move to getRatingLabels() and getCountryInformation().

I'm only swapping the access path. The conditions, the setValue call, the button disabling and the resetInputLayout calls all stay as they are. I could cache getCountryInformation() in a local variable, but the surrounding code doesn't do that, and calling the getter each time keeps the reads the same as before, so I'll leave it inline. countryCodeLength and binding stay as direct field reads because they aren't part of this move. Nulls behave as before: a null country code still skips validation and leaves the button as it is, and a null phone regex still falls through to the next branch.

Other call sites depend on the same fields. ActionClickListener's login validation reads countryInformation too and needs the same treatment. Anything else touching ratingLabels probably needs a look as well. A test should pin down two things. First, typing in the survey field updates ratingLabels with the plain string. Second, on login, input shorter than countryCodeLength plus regexminlength disables the button, while a regex match on the suffix takes the reset-and-accept path.